The public helper in the image keeper that writes a bitmap as a PNG to a full file path has a stray "1" in its name. It reads like a temporary copy and does not pair with stPutJPG. It should be called stPutPNG, with the same behaviour, so callers find it by the obvious name.

Right now stPutPNG1 takes a key that is the full file path, not one joined to the cache directory. If the bitmap is non-null and not recycled, it compresses it as PNG at quality 100 into a FileOutputStream on that path. Its doc comment says it returns the key on success or "" when nothing is written. The only thing wrong is the name. The trailing digit suggests a second version of some other method, and that misleads anyone looking for the PNG counterpart of stPutJPG. I am renaming it rather than adding a forwarding alias, because an alias would keep the confusing name alive.

The background task in this class that saves params[0] calls it directly, so that call moves to stPutPNG. Its IOException handling still returns null. Before renaming, I need to check that no other stPutPNG with the same (String, Bitmap) signature already exists in the class, since that would clash. Callers in other files probably reference the old name as well and need updating. A test should pin down the unchanged contract. With a valid bitmap, a PNG is written at exactly the given path and the key is returned. With a null or recycled bitmap, "" is returned and no file is created.